The composables that draw item content take their content renderer as a project-specific three-argument function type rather than Kotlin's standard one. These are renderContent, summaryLine, contentRow, contentList and contentPanel. Callers that hold an ordinary Kotlin three-parameter lambda cannot hand it straight to these functions. They have to wrap or convert it first, and that creates an extra object on every call. These entry points should accept a standard kotlin.jvm.functions.Function3, like the other composables that are moving to standard function types. Rendering and recomposition behaviour must not change.

Right now every one of these composables declares contentRenderer as TriFunction: renderContent, summaryLine, contentRow, contentList and contentPanel. The parameter probably passes down from contentPanel through the list and row levels to renderContent, where it is finally invoked. Inside the bodies the renderer is mostly used for change tracking, through composerImpl.changedInstance(contentRenderer) when the dirty flags are built. That check takes any object, so the dirty-bit logic does not depend on which function type the parameter is declared as.

The problem is only the declared type. Kotlin lambdas with three parameters compile to kotlin.jvm.functions.Function3, and TriFunction is our own interface. Unless TriFunction happens to extend Function3, which I still need to check, a caller with a plain lambda must adapt it. Nearby code is moving the same way: slider and top app bar slots are becoming Function3, two-argument handlers are becoming Function2, and other places are switching to the standard runtime types. Leaving the content renderer chain on TriFunction would make it an inconsistent island.

I could keep TriFunction and add an overload or a small adapter that wraps a Function3. I'd rather not. A wrapper would be a fresh instance on every recomposition. changedInstance compares by reference, so the renderer would always look changed and these composables would lose their ability to skip. Changing the parameter type directly keeps the caller's own lambda instance flowing through, so the existing skipping logic keeps working. The change is mechanical: import Function3 and retype the one parameter in all five signatures. The restart group keys and the flag arithmetic stay the same.

Every method in the chain has to change at the same time. If any level still declared TriFunction, passing the Function3 down to it would not compile without a cast. The same goes for the restart lambdas these composables register to re-invoke themselves: they probably store and cast the renderer, and those casts must name Function3 too. I also need to go through every caller of contentPanel and contentList. Any site that builds a TriFunction explicitly or casts to it has to produce a Function3 instead. Whether TriFunction can be deleted afterwards depends on whether anything else still uses it, and that needs a search.

On edge cases, contentPanel calls getClass() on its arguments before composition starts, scrollState among them, so a null argument still fails with a NullPointerException. The type change does not touch that. A renderer that used to implement TriFunction and also Function3 would now be accepted through Function3 only, which is fine. One that implements TriFunction alone would stop compiling, and that is the signal I want, not a silent ClassCastException at runtime.

A test should show that an ordinary Kotlin three-parameter lambda passed to contentPanel reaches renderContent and is invoked with the expected item. It should also show that recomposing with the same lambda instance leaves the renderer unchanged, so the rows can skip. A second test should swap in a different lambda and check that the content is redrawn with it.